When the phone has no data directory for the app, the start-up screen cannot copy the bundled city database. Instead of moving on, start-up breaks. It should still open the main tab screen. A copy that fails partway should not be left behind as if it were complete.

In LogoActivity, opening the FileOutputStream for databaseFilenames catches FileNotFoundException, prints the stack trace and carries on with os still null. The copy loop then writes to a null stream, which is probably what breaks start-up when the directory is missing. I'll rethrow the exception so the copy stops cleanly. I still need to check that the caller handles that failure and continues to the main screen rather than crashing. Separately, an IOException during the copy is swallowed today and leaves a truncated file that later starts would treat as valid. Deleting the file in that catch means the next start copies it again.

The test case deletes the database file, its folder and that folder's parent, launches LogoActivity, and asserts that the next started activity is MainTabActivity. Afterwards it calls TestHost.dataDir() to restore the directory so later tests are not affected.